Adding a park to a trip from a map click or from the trip save action does nothing, because those callers have no job they can launch for it. Marking a park visited also fails to find an existing personal entry. Both should work and keep the user's saved data.

Right now `markParkVisited` checks the date, then looks for an existing personal entry through `store.tripItems.personalPlaces.value[id]`. That path no longer matches the shape of `tripItems`, which is probably a single state whose value is the map itself. So I read `tripItems.value` as a `Map<*, *>` and cast the hit to `PersonalPlace?`. A missing id still falls back to a fresh `PersonalPlace`, and `savePersonal` is still called with visited set, the date and a new `changedAt`. If the value is ever not a map, the cast throws, so I still need to check what `tripItems` holds.

The launch side is the bigger gap. `ClickActionHandler` and `TripSaveAction` expect a `j7.c_2` job, as the access-point, status, import and pass-expiry paths now have. I'll follow that pattern here and not invent a different launcher: a small class holding store, park and tripId whose `k` runs `addParkToTrip` through `runJob`. Like its siblings, it accepts a `completion` it doesn't keep. Tests should cover three things: existing entries keep their other fields when marked visited, absent ids create a new entry, and the job calls `addParkToTrip` with exactly its arguments.